The flash news row binding has fallen out of step with the base binding class it is built on. That base class has been renamed and its view fields now carry different names, so this row no longer compiles and the news list cannot render flash items. I want the row to build against the current base class and its view names, with no change in behaviour. The summary collapse, the single and multi-image switch, the timeline point colour, the share visibility and the included child binding must all work exactly as before.

Right now the row extends FlashNewsItemBindingBase and refers to views through that class's fields: shareIcon, moreText, the included multiImage binding, timelineLayout, timelinePoint, singleImage and shareText. The base it should extend is now TopicFlashNewsItemBinding. That class exposes the same slots under different names: avatar, sourceText, newsSource, contentLayout, leftIcon, rightIcon and readCountText. Every reference to the old names fails, so the fix is to repoint the superclass and rename each use. The other bindings in the project are getting the same treatment, for example VideoDetailBinding moving to layoutVideo and tagsRecyclerView, and NewsAttentionBinding moving to content.

I could add aliases for the old names or keep a thin shim class. I'm not doing that. A second set of names for the same views would drift again the next time the layout changes. The local variable names in executeBindings (shareVisibility, multiImageVisibility, moreTextShown, timelinePointDrawable, singleImageVisibility) don't need to change. They describe what is computed, not which field receives it, so I'll leave them as they are. The pairings may look odd afterwards: avatar and readCountText take the share visibility, leftIcon takes the timeline point drawable, and rightIcon loads the first thumbnail. Those pairings are simply where the base now puts those slots. I'll also fix the comment that says a collapsed summary "shows moreText" so it names sourceText.

The included binding needs the most care. It appears in seven places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, and the executeBindingsOn call at the end of executeBindings, alongside setNews and the getRoot visibility inside the 0x6 block. All of them have to move to newsSource together. If one is missed, that spot probably keeps the stale reference, and the code either fails to compile or, worse, touches a different child. Then the child's pending news would never be applied, or its lifecycle owner never set. The dirty-flag logic doesn't change. invalidateAll still sets mDirtyFlags to 0x4 and then invalidates the child, and executeBindingsOn still runs on every pass.

One edge case I need to verify is the super constructor call. The view arguments (bindings[7] as the AlignTextView, bindings[6] as a TextView, and the rest) are passed in an order the new base constructor has to agree with. If TopicFlashNewsItemBinding orders its parameters differently, a view lands in the wrong field and the row silently shows the wrong thing. I'll check that parameter list against the layout's slot numbering. I'll also check the casts, especially the included binding's type, which must still offer setNews.

Beyond this file, anything that reached into the row by the old field names still needs a look. That includes adapters or click handlers that used multiImage, moreText or shareIcon. The layout XML ids also have to match the new names so the generated base really has them.

A test should inflate the row, bind a news item and check the following. With isShowAll false, the summary is capped at 5 lines and sourceText is displayed. With isShowAll true, the cap is 99 and sourceText is hidden. The multi-image flag switches between newsSource's root and rightIcon, and an empty thumbnail list loads the placeholder without failing. The red title flag picks the red timeline drawable on leftIcon. The test should also pin the child plumbing: setting a lifecycle owner reaches newsSource, hasPendingBindings reports true while the child is dirty, and one executePendingBindings leaves the child holding the same news object.